When a soldier holds a qualification whose name contains a comma, loading personnel splits that name apart. This produces bogus entries, or fails parsing an id from a fragment with no leading number. Qualification names with commas should load intact, paired with the right ids.

In PersonnelServiceImpl, column 16 holds a COALESCE'd aggregate of "id:name" pairs joined by commas, for example "3:Driver,7:Medic". The code splits it on every comma, then splits each part at its first colon. A name like "Driver, Heavy" therefore becomes a part " Heavy" with no id prefix. If that fragment has no colon, indexOf returns -1 and substring(0, -1) throws. If it does contain a colon, Integer.parseInt sees non-digits and fails. Either way the row breaks, or ids and names go out of step.

The SQL aggregate probably can't easily change its separator without touching other files. So I'll keep commas and split only on a comma that is followed by digits and a colon, using a lookahead so the next id stays with its part. Splitting at the first colon still lets a name contain colons. One case remains: a name holding ",5:" would still break. That seems acceptable, but I'll note it. Tests should cover a comma inside a name, plain multiple qualifications, and the empty string.